In the conference ID field, digits are grouped in threes as you type, but the cursor often lands in the wrong place. After inserting or pasting digits anywhere other than the end, it jumps past where the new digits went. The cursor should sit just after the digits that were inserted, so users can keep typing where they expect.

Today, on a pure insertion (before == 0), the cursor offset is count plus the number of spaces in the whole reformatted string, minus the number of spaces in the whole incoming text. Both space counts cover the entire ID, not just the part before the cursor. Appending at the end works: typing a fourth digit gives 5, just after "123 4". Inserting in the middle does not. For "123 456" with a digit inserted at position 1, the text reformats to "102 345 6" and gains a space after the cursor. The old sum then gives 1 + 2 − 1 = 2, putting the cursor at 3 instead of 2.

I'll derive the position from the digits instead. I take the incoming charSequence up to start + count, clamped to its length with Math.min, and count the non-space characters there. That digit count maps directly to a position in the grouped string: digits plus (digits − 1) / 3 separators, or 0 when there are no digits. Subtracting start keeps the existing cursor = start + addCursor. This also lets me drop oldSpaceLength and newSpaceLength. Tests should pin down the fourth-digit case landing at 5, the middle insertion landing at 2, and a multi-digit paste landing just after the pasted digits.